When a two-sided trainer reports readings, the Train tab only ever sees the combined "both" value, so a course run on such a trainer is analyzed as if it came from a single-sensor device. The left and right readings the trainer sends are dropped before the training screen gets them. Two-sided trainers should have their per-side readings analyzed during a Train-tab course, and the result should be saved as a record that shows up in history. Anything that relies on the combined value should keep getting it.

Today the handler for a "double_sensor" message pulls "both" out of the data object and calls broadcast with ACTION_SENSOR_DATA_RECEIVED as a float. The other sides in that object are discarded. TrainFragment therefore only ever feeds the default analyzer, even though SensorAnalyzeManager already has separate left and right analyzers for DTOS devices.

I'll keep the combined broadcast unchanged so existing readers still work. Right after it, I'll send a second intent, ACTION_DTOS_SENSOR_DATA_RECEIVED, that carries the whole data object as a KegelDtosSensorValueBean parsed with Gson. The fragment reads it back with getParcelableExtra, so the bean probably has to be Parcelable; I still need to check that. The existing broadcast helper only takes a float or a JSON string, so it can't carry a parcelable. Instead of widening it, I'll pull its tail out into a private send(Intent). That method posts through LocalBroadcastHelper using the intent's own action and also does the package-scoped system broadcast. broadcast then calls send too, so both paths deliver the same way.

Every double_sensor message now produces two intents. The fragment has to take exactly one of them. It compares the action with isDtosDevice for the current device id, which is why that method becomes public. Analyzers should also be reset when a course starts, so I'm adding clearAnalyze there. A test should connect a fake two-sided trainer, run a course, and confirm that a single record is saved with the "1-12-34-…" device id, a plausible grip power, and today's count in history.